Several fragments and bottom sheets keep their lazily created view model in fields with a `$delegate` suffix, such as `viewModelLazy$delegate`. These names are awkward in Java source. They should follow ordinary Java naming that says what the field holds, consistently across the screens, without any change in behaviour.

Right now `MemberOptionsBottomSheet` stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a final `Lazy` field called `viewModelLazy$delegate`. `getViewModel()` reads it and casts `getValue()` to `MemberOptionsViewModel`. The dollar sign is legal Java but reads like generated plumbing, and every access has to carry it. I'm renaming the field to `viewModelLazy`, which keeps the "Lazy" hint and drops the suffix. The constructor assignment and the getter are its only two uses in this class, so both change with it. The creation arguments stay as they are: the `FragmentProvider` owner, `ViewModelStoreProducer`, and the null factory.

The field is private, so nothing outside this class can depend on the name. Reflection lookups by name are unlikely, but I should still check for them. The same rename goes into `FamilyDetailsFragment` as `familyViewModelLazy` and `editProfileViewModelLazy`, and probably into other screens as well. No behaviour changes, so a compile plus the existing view-model scoping tests is enough.